The growth detail screen has fallen out of step with the rest of the app. The shared count info now exposes its number differently, the base activity has a new way to supply the logged-in user's id, and photo saving goes through an unclear image-loader call. The screen should again show like and comment counts, upload photos under the logged-in user, and save every article photo to the image folder.

Today `GrowthDetailActivity` fills the praise and comment views from `likeInfo.count` and `commentInfo.count`. `uploadPhoto` passes `getUserId()` to `PhotoUploader.submit`. The save loop hands each `noKey` to `com.c.a.b.g.a().a(...)` with a `SaveImageListener`, and I can't tell from that name what it resolves to. Other code is moving to newer names. `CommentHandler` now reads `commentInfo.total` and `getLoginUserId()`, and the leave and publish screens also pass `getLoginUserId()`. So this screen has to follow, or it drifts from them or stops building. I'll switch both counts to `total` and the uploader to `getLoginUserId()`. The null branches that show "0" stay as they are.

For saving photos I'll call universal-image-loader's `ImageLoader.getInstance().loadImage` directly, with the listener and path unchanged. I'm using the fully qualified name because the project probably has its own `ImageLoader` helper, which `GrowthCommentActivity` calls as `ImageLoader.display`, and an import would clash. One thing still needs a look: the type of `total`. If it is numeric, `setText` would read it as a resource id rather than text. A test should pin down these points. The counts show `total` and fall back to "0" when the info is null. The upload uses the login user id. Each photo is requested with its own `noKey` and saved as a .jpg under `AppPaths.imageDir`.